The start-up tests cover only the welcome and consent screens and the hand-off to the login screen. Nothing checks that a user whose login was remembered is taken straight to the home screen, or that home shows the right bottom navigation for their role. An admin should get five tabs and a driver four. Without a test, a regression in auto-login or in choosing the layout by role would go unnoticed. We need a test that covers both roles.

Today StartTest has its own package-private static launch() helper. It reads the launcher intent from the package manager, resolves the class and builds the activity through Robolectric. To test a stored login I need more than that one step. I have to seed the preferences that an earlier "remember password" login leaves behind: company id, domain type, agreed policy, hidden customer consent, saved login id and password. Then I launch, wait for the welcome screen to start the next activity, and start that one too. Other test classes will probably want the same flow, so I'm moving launch() up into Harness. Next to it go start(intent), follow(from), which polls getNextStartedActivity through waitFor, and loginAs(loginId, password). StartTest then calls the inherited launch().

The test logs in as admin/admin123. It checks that the result is a HomeActivity and that R.id.bottom_navigation has five menu items. Then it calls freshProcess() and logs in as driver1/driver123, expecting four items. The reset between the two logins matters. Without it, the admin's stored state or cached session could leak into the driver run. I'm also relying on the Harness setup that clears login info before each test. The replies come in on OkHttp's threads, so follow() has to wait rather than read the started activity right away.